The editor registry that builds settings widgets from field descriptors still targets the old editor family. It constructs the old boolean and auth-mode editors, keys the address editor on the old address type, and returns the old abstract editor type. The SSH auth panel and the editors themselves now work in terms of SettingEditor, FieldDescriptor and HostPort. As a result, registry output cannot be stored in the panel's fields, and an address field declared as HostPort gets no editor at all. The registry should hand back editors from the current family for every type it supports.

Right now the constructor fills a LinkedHashMap with factories for Boolean, String, ServerAddress3, char[], Password, Path and AuthMode. createEditor looks up desc.getType() by exact class, casts the result to AbstractFieldEditor, and returns null for anything unregistered. The panel's address FieldDef now declares HostPort.class. Because the lookup uses the exact class, leaving the ServerAddress3 key in place would quietly return null for that field instead of failing loudly. The panel also assigns createEditor's result to SettingEditor fields and holds ToggleField and EnumComboEditor instances, so the AbstractFieldEditor return type and the BooleanEditor and AuthModeEditor constructions no longer fit.

I will switch the keys and constructors to the current family and change the return type and cast to SettingEditor, rather than keeping the old mappings alongside the new ones. Dual entries would keep dead editor classes alive and would hide the HostPort gap. The char[] and Path adapters, the Password and String mappings, and the null-for-unsupported contract stay as they are. In the same pass, SettingEditor, ToggleField and EnumComboEditor take a FieldDescriptor instead of a DataStore. ToggleField's addChangeListener becomes typed as Consumer<Boolean> and gains a setSelection that only touches the checkbox. ServerAddressEditor moves to HostPort and the grid layout builders, and SshAuthPanel swaps its field types and listener calls. I still need to confirm that StringEditor, PasswordEditor, PathEditor and PrivateKeyAuthField all sit under SettingEditor, or the cast will fail at runtime.

Tests should pin down the following. A HostPort descriptor yields a ServerAddressEditor, Boolean yields a ToggleField, and AuthMode yields an EnumComboEditor. An unregistered type, or a subclass of a registered one, still yields null. ToggleField.setSelection changes the widget state without writing to the settings.